The payment flow in the report jobs test fakes WeChat's answer by posting a PaymentEvent on the EventBus directly. That skips the screen WeChat actually calls back into, so the test would stay green even if that screen stopped turning WeChat's pay result into the event the waiting report page listens for. The test should hand WeChat's pay response to the app's WeChat callback screen the way the SDK does. The unpaid-then-paid sequence should still land on PayResultActivity and show the same outcomes as now. The callback screen itself should be part of what the test exercises.

Today ReportJobsTest clicks linear_pay on the pay dialog and waits for one order and for the reports screen to finish loading. It then calls EventBus.getDefault().post(new PaymentEvent("0")) and expects PayResultActivity with EXTRA_PAY_RESULT 2, because the stub has no payment yet. After ReportEndpoints.markOrderPaid it posts the same event again and expects "支付成功". The comment already says WXPayEntryActivity is what posts that event, so the test is standing in for the callback screen instead of going through it. WXPayEntryActivity forwards resp.errCode as a PaymentEvent when the response type is COMMAND_PAY_BY_WX, then finishes. None of that is covered.

I'll add a small private helper, weChatAnswers(int errCode). It builds a PayResp with that errCode, creates WXPayEntryActivity through Robolectric.buildActivity(...).create(), and calls onResp on it. PayResp is the SDK's own pay response type, so its type should come out as COMMAND_PAY_BY_WX and pass the guard. I will not build an Intent and push it through App.wxApi.handleIntent. That would depend on how the SDK reads intent extras, which is brittle under Robolectric. Calling onResp is the seam the SDK itself uses. onCreate still runs handleIntent on an empty intent, which App.wxApi probably tolerates; that needs a check. An errCode of 0 must still turn into the string "0", so the existing assertions keep their meaning.

The test file no longer needs PaymentEvent or EventBus. It now imports PayResp and WXPayEntryActivity. What the test pins down is the whole path from an SDK-style pay response through the callback screen to the reports screen starting PayResultActivity. It still checks result 2 while the stub hasn't recorded the order and success once it has. Because onResp calls finish(), each call needs a fresh activity, which the helper provides.